When a card prefix projection is converted into a card prefix, the prepaid flag is lost. The other fields (identifier, prefix stop, card type, version and so on) come through, but prepaid does not. Consumers of the converted prefix need to know whether a BIN range is prepaid, so this value should survive the conversion.

CardPrefixProjection extends CardPrefixNew and builds a prefix by copying fields one at a time. The copy includes version, descriptive card type and identifier, but never prepaid, so the built prefix probably ends up with prepaid unset even when the projection has it. The fix is to copy prepaid alongside the other setters in that same method. This matches how every other field is carried over, and no broader mapping approach is needed. The value is a Boolean, so a null on the projection should pass through as null rather than being turned into false.

In CardPrefixTest, the existing conversion test already sets the identifier to "bin-3" and checks the id, prefix stop, identifier and card type. I'll also set prepaid to true on the projection and assert that the prefix returns Boolean.TRUE. That pins the value through the conversion.